When someone opens the app through an outside link, such as a campaign or shared post link, the referrer and utm_* parameters of that link are lost. Requests made from the post screen the link leads to should carry them, so that traffic sources can be attributed.

Today MainActivity routes incoming intents in one of two ways. An OAuth callback goes to loginViewModel, and everything else goes straight to rootViewModel.processIntent. Nothing keeps the referrer or the link's query parameters. By the time the post screen issues its requests, the attribution data is gone. I need somewhere to hold it between the intent arriving and PostScreenViewModel reading it. The AppContainer already acts as the app-wide holder of shared interactors, so I'm adding a single UtmParamsExtractor instance there. I'm not threading the values through the navigation arguments, because that would mean touching every route a deep link can take.

The collection should happen only for ACTION_VIEW intents with a non-null uri. OAuth results must not overwrite the stored values. Elsewhere I still have to write the extractor and have the post screen's view model attach its values. A test should check three things: the referrer and utm_* values from a VIEW link are kept, a link without them changes nothing harmful, and the OAuth path is ignored.